Looking up a content item's download time by its byte hash key currently matches only the content key. It ignores which local node the record belongs to. When several node identities share the database, the lookup can return another node's time. It should return only the current node's record.

Right now the byte[] overload of queryContentDownloadTime hex-encodes the hash and delegates to the String query. That query selects downloadTime from ContentEntity filtered only by contentKey. The entity evidently has a myNodeId column, because I can filter on it. If rows for the same content exist under different node ids, the query is ambiguous, and Room probably just returns the first match. That could be the wrong node's time. The fix is to scope the lookup. I'll fetch the current node's hex id from StarContext.getInstance().getMyNode().getHexId() and call a new two-argument query that filters on both contentKey and myNodeId.

I'm leaving the single-argument query in place rather than changing its SQL. Other callers may still depend on it, and that needs a look. One edge case: if no row matches, the query returns a primitive long, so I should check what Room does in that case. Another is if getMyNode() is null before initialization. A test should insert the same contentKey under two node ids and assert that the current node's downloadTime comes back.